BezierPath, a geometry shape, depends on a segment class from the graphics engine core just to build its cubic segments. This ties geometry code to the rendering engine. Segments should be built without that dependency, and each must still hold its own copies of the control points.

Right now the segment-building branch loops over k, takes i = k * 3, and builds a BezierSegment from points[i] through points[i + 3]. Each point is copied, so no segment shares a Point3 instance with the path. Consecutive segments overlap on one point, because points[i + 3] of one segment is points[i] of the next. The copies give each segment its own distinct but equal instance of that shared point. The only reason the file imports from app.graphics.engine.core.segments is this one constructor call, so swapping it for the general app.pair.Pair type removes the engine import completely. I want to keep the copy calls and the indexing exactly as they are.

Several things still need a look. I have to confirm that Pair has a constructor that takes four Point3 values. I also have to check that the declared element type of array, and any return type or callers that expect BezierSegment elements, accept Pair. Otherwise the change fails to compile or breaks those callers. The else branch stays untouched.

A test should check that the number of segments matches the loop count. It should also check that each segment's four points equal points[i..i+3] but are not the same instances. Adjacent segments should have equal but separate junction points.